The hand-maintained view binding classes, such as the one for the time bar card, don't line up with the AndroidX data binding library. They refer to a binding component type and to base-class methods by short, unclear names, and they don't provide every method the library's binding base class requires. They should build against the real library API and behave like ordinary generated bindings: layouts inflate, pending work is reported correctly, and invalidation triggers a rebind. The same alignment is needed across all the sibling binding classes.

Right now `TimebarBinding` takes a `c.k.c_2` as its binding component. It maps its two views with `ViewDataBinding.k(...)` and overrides `f()`, `h()` and `c()`. Calling `h()` sets `dirtyFlags` to 0x1 and then calls `m()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` only clears the flags. These short names are unclear, and they don't match the method names that the AndroidX `ViewDataBinding` declares. The class also never implements `setVariable` or `onFieldChange`, which that base class requires of a concrete binding.

I'm keeping the behaviour exactly as it is and changing the names and signatures to the standard ones. The component type becomes `androidx.databinding.DataBindingComponent`, and view lookup goes through `mapBindings`. `f`, `h` and `c` become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `m()` becomes `requestRebind()`. The constructor still calls the invalidation method at the end, so a new binding starts out dirty. Since the layout has no variables and nothing is observed, `setVariable` and `onFieldChange` both return false. I could write a small shim that maps the old names onto the new ones, but that would keep the confusion alive. Calling the library directly is simpler.

The same rewrite applies to the sibling bindings (`FavoriteListBinding`, `AnswersChartBinding`, `TicketBinding`, `ExamHomeBinding` and probably others), and the class javadoc needs to name `executeBindings()`. The base classes like `TimebarBaseBinding` and any callers of the old short names still need checking so the whole set compiles together. A test should inflate the layout and then check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `setVariable` returns false for any id.